The base dialog, fragment and preference classes now expose Kotlin properties instead of Java-style getter and setter methods. ServerDialog still overrides `getRecyclerView()`, writes the debug URLs through `setDebugServerUrl`/`setDebugApiServer`, and opens itself through an instance `show` call. As a result it no longer matches those APIs and won't compile. It needs to be brought in line so the debug server picker keeps working.

ServerDialog currently overrides `getRecyclerView()` to return `binding.mainList`. In its static `show` it calls `dialog.show(parent = parent)`. When a server is picked it calls `prefs.setDebugServerUrl(...)` and `prefs.setDebugApiServer(...)`, adding a trailing slash only when the URL lacks one. After both writes it calls `ServerUrl.setUrl()` and `connectCallback()`. The base classes are being converted to Kotlin-style members, so this subclass has to follow. Other subclasses already use `override val recyclerView: RecyclerView get() = binding.mainList`, and I use the same form here. It has to be a getter rather than an initialized val, because the binding isn't ready when the object is constructed. The preference writes become property assignments on `prefs.debugServerUrl` and `prefs.debugApiServer`. I keep the trailing-slash logic exactly as it is, so "base" becomes "base/" and "base/" stays unchanged. The order also stays the same: both prefs are written before `ServerUrl.setUrl()`, and the callback runs before dismiss.

For showing the dialog I'll route through `NBDialog.show(dialog, parent)`. I infer that the instance-level `show(parent = ...)` form isn't available after the base rework; the exact entry point still needs a check against the dialog base. A test should pin down the slash normalization for both URLs. It should also check that `ServerUrl` picks up the new values after selection.